The shared-preferences holder in com.google.firebase has an unclear name, b_2. Every caller that reads or writes settings or app marks, MainActivity's version-check bookkeeping among them, is hard to follow. Give the holder a descriptive name across the codebase, with behavior unchanged.

MainActivity reaches the preferences object through the fully qualified com.google.firebase.b_2.appMarks in two places. One writes version_check_time after the update dialog is shown. The other decides whether to call mainViewModel.requestUpdate(), depending on whether that stored time is today. The name b_2 says nothing about what the object holds: settings, appMarks, init and isFinishingOrDestroyed. I want a name a reader can understand, and AppPreferences fits what it holds.

The change is a pure rename. The object declaration changes, and then every call site and import follows: MainActivity, the reader view model, the settings fragment, the reward-switch worker, FCMService, the application's onCreate init call, BaseConfigActivity and the rest. I won't add a type alias or leave the old name in place, because that keeps the unclear name alive. Keys such as version_check_time and their default values stay exactly as they are, so stored data carries over. Nothing new needs testing. The build compiling, and any test of the once-a-day update check still passing, is enough.